In the video editor, pressing cancel on the render progress dialog does not stop the render. It keeps running, and the output may still be saved or sent back. Picking a filter in the filters list also has no way to reach the presenter. Cancel should stop the running render so nothing is saved, and a picked filter should become the editor's filter.

Today the presenter starts the render inside the export path after calling view.showTrimmer(). The subscription on fileSource.path, flatMapped into videoRenderer.render, goes straight into view.disposables and is never kept anywhere else. That means the only way to stop it is to clear every disposable on the view, so the dialog's cancel handler has nothing targeted to call. I'll keep the render's Disposable in a presenter field, renderDisposable. I'll still add it to view.disposables, so the view's teardown continues to clean it up. A new cancelProcessing() disposes the field and sets it to null. Disposing is idempotent, so a second cancel, or a cancel after the render has finished, is harmless.

The interface needs selectFilter(Filter) and cancelProcessing(). selectFilter just delegates to the existing applyFilter. A test should check two things. First, cancelling mid-render means neither finishWith nor the videoSaver branch ever runs. Second, selectFilter ends up as the main state's filter.

One case still needs a look. The gallery save subscription inside onSuccess is not tracked, so a cancel after rendering finishes won't stop it. The activity's cancel handler also still has to be wired to cancelProcessing.